The player startup task is very hard to maintain. Network setup, the JSON parse-error hook, decoder registration and playback-progress recording are all written against cryptic short names like `w3.a_2`, `p4.b_2`, `w4.d_2` and `t3.a_2`, with single-letter methods. Nobody can tell what `.q(3)` or `.b(100)` configures without digging. Neighbouring startup and network classes are being moved to the same readable library names and renamed project packages, so this class needs to follow. Startup behaviour must stay exactly as it is: the same settings, the same decoders and the same history handling.

Today `PlayerInitializer` does three jobs. `initNetwork` builds an HTTP client with `new w_2.b_2().b()` and passes it to `w3.a_2.s(...)`, then chains `.p(false)`, `.n(new HttpHandler(application))`, `.r(new HttpServer())`, `.q(3)` and `.l()`. It also registers a three-argument callback through `t3.a_2.d` that forwards to `reportParseError`. `initPlayer` calls `p4.b_2.j(true)`, adds two `DecoderPlan`s (id 2 for ExoPlayer, id 1 for IjkPlayer) and calls `p4.b_2.h(true)`. It then builds a record config through `w4.d_2` with a limit of 100 and an anonymous `w4.b_2` whose methods `a`, `b` and `c` save, reset and fetch a position. Last come `p4.c_2.a(application)` and `s4.b_2.a = true`. The behaviour is fine. The problem is that none of these names say what they do.

Other classes in this startup layer already use readable names, such as `OkHttpClient.Builder` with `.dns(...)` and `.build()` in `NetworkInitializer`, and `HttpUtils`/`RequestCallback` in the auth service. They also use the new `executor.BackgroundExecutor` and `constant`/`logging` packages. So I will do the same here. The client becomes `new OkHttpClient.Builder().build()`. The HTTP setup chain becomes `EasyConfig.with(...)` with `setLogEnabled`, `setHandler`, `setServer`, `setRetryCount` and `into`. The parse hook becomes `GsonFactory.setJsonCallback`. The player calls become `PlayerConfig`, `PlayRecordManager`, `RecordConfig.Builder`, `OnRecordCallBack`, `PlayerLibrary.init` and `PLog.LOG_OPEN`. I considered keeping the short names and only adding comments. That would leave this class inconsistent with its neighbours and still unreadable at the call sites, so I am renaming.

The rename must preserve every value. Logging stays off, and the retry count stays 3. Decoder ids and display names stay the same, and both boolean player flags stay true. The record cap stays 100, and logging is still switched on at the end. I have to map each single-letter call to its counterpart in the correct position. The thing most at risk is the two player booleans. `j(true)` becomes `setUseDefaultNetworkEventProducer(true)` and `h(true)` becomes `playRecord(true)`. I should confirm those method names against the library before trusting the order.

The callback bodies do not change logic. Save looks up history by `dataSource.getSid()`, inserts a row when none exists, and otherwise updates it, returning the position unchanged. Reset writes 0 only when a row exists and always returns 0. Get returns `dataSource.getStartPos()` rather than the stored history. What changes around them is the DAO: `storage.HistoryDao`/`DataStore` move to the `db` package, and `findBySubcatid` is called `find`. I still need to check that the `db.HistoryDao` `find` has the same semantics and takes the same sid type. `ExecutorManager` becomes `BackgroundExecutor`, and `executor()` keeps returning its `cpuExecutor()`.

`reportParseError` is public and static, and its parameter types go from `r3.a_2` and `s3.b_2` to `TypeToken<?>` and `JsonToken`. The lambda passed to `setJsonCallback` has to match the callback interface exactly, so I need to confirm its signature. Any other caller of `reportParseError` probably needs updating too. The Bugly message concatenates `type` and `response`, so its text now depends on those types' `toString`. It is still posted as a caught exception and nothing is thrown. The empty `JsonCallbackHolder:` labeled block does nothing, and I will leave it alone.

For tests, I want a check that after `initPlayer` both decoder plans are registered with ids 2 and 1. The record callback also needs pinning down. Saving with no existing row should insert one holding the position. Saving over an existing row should update it. Reset with no row should write nothing and return 0, and get should return the data source's start position. On the network side, the configured retry count should be 3 with logging disabled. A parse-mismatch callback should reach `reportParseError` without throwing.